The player view model and its neighbours hold their observable UI state in lifecycle holder types with unclear names (h0_2, f0_2), and they drive those holders through single-letter methods (l, d, f). A reader cannot tell that these are AndroidX LiveData holders, or what each call does. IDE navigation and documentation lookups are no help either. I want the state fields, the chapter getters and every read, write and observe call to use the standard AndroidX MutableLiveData API by its real names. Runtime behaviour must stay the same, so the code can be read, reviewed and maintained with confidence.

PlayerViewModel exposes about two dozen public state fields, including position, duration, controlsVisible, isLive, isDvr, streamType, canSeek, captions, volume, title and description. Each one is declared as h0_2 and created with a no-argument constructor. The three chapter getters return f0_2. When no CHAPTERS view model is registered, they fall back to a fresh holder built with false, with no value, or with "". Writes go through l(…), reads through d(), and onPlayerConfig subscribes to mainThreadRunner.hasAvailableData with f(…). In practice these are the LiveData setter, getter and observeForever, but nothing in the names says so.

The problem is only about meaning. Someone reading updateTimeline has to guess that l is a synchronous set rather than a posted one. That distinction matters, because onPlayerConfig deliberately checks Looper.myLooper() against the main looper and otherwise posts work to mainHandler. I read l as setValue, d as getValue and f as observeForever, and I keep that one-to-one mapping everywhere. Mapping any l to postValue would change when observers see values and would break the ordering that the comments rely on, such as "These initial values are set before the deferred task posted below runs."

For the fields, MutableLiveData is the obvious type, since they are constructed directly and written from this class. The getters are a closer call. A read-only LiveData return type would be narrower. But the non-fallback branch returns whatever chaptersVM.observeVisible(), observeItems() and observeTitle() hand back, and those probably already return MutableLiveData. So I type the getters as MutableLiveData, which matches those methods and the fallback constructors exactly. I still need to check the ContentViewModel signatures, and check that callers of getChaptersEnabled and the others compile against the new return type.

Behaviour must not move at all. The fallback holders are still made per call and never stored, so nothing updates them later. Captions and volume are still explicitly set to null in onPlayerConfig. updateSkipButtons still treats an unset isMuted as false. onPositionUpdated still falls back to 0.0 when duration has no value. The null-tolerant reads of liveEdgeConfig (defaulting the offset to 30) and duration in onCuesLoaded keep their checks, because getValue can return null just as d could.

The same rename has to happen wherever these holders live. That includes WebVttCaptionController's hasCues, currentText and cues, PlaybackPresenter's data fields, and the ad-related view model fields. hasAvailableData in particular has to be a LiveData for the observeForever call here to compile. Any remaining references to h0_2 or f0_2, or to the single-letter methods on these objects, in files I have not touched yet need a project-wide search. Observers registered in views probably call the observe method by its old letter too.

Tests should pin down that the rename is behaviour-neutral. updateTimeline with duration -1 yields LIVE, isLive true and canSeek true. With a duration below -1 it yields DVR and shifts the position, so -20 with -120 becomes 100, and canSeek holds against the default offset of 30. Any other duration gives VOD. After onPlayerConfig the initial values should be duration and position 0.0, streamType UNKNOWN, and hasMultiplePlaylistItems true only for more than one item. updateSkipButtons sets isCasting to true only when isMuted is true and a later item exists. Without a CHAPTERS registration, the chapter getters return holders containing false, null and "".